The subscription modifiers feature needs to expose the gamification offer modifier, picked by a stored modifier id just like the regular offer modifier, so the app can show it. The interactor now depends on a new use case, and app startup must not fail with a missing Koin definition when that dependency is resolved.

This use case module registers the subscription modifier use cases as Koin factories. The interactor module builds one shared SubscriptionModifierInteractor from positional get() calls. That interactor is gaining a sixth dependency, ObserveOfferGamificationUseCase, which it combines with the offer modifier list to set the gamification modifier id. Koin resolves the single lazily, so without a factory here the first injection of the interactor fails at runtime. The comment in the interactor module already warns about this. It is not a compile-time error.

I register ObserveOfferGamificationUseCase as a factory with one get(), next to ObserveOfferModifierUseCase. That matches how the other observe use cases are wired and keeps the entries alphabetical. The single get() assumes its constructor takes one dependency, probably a repository or storage, and I need to confirm that. A Koin module verification test, or one that resolves SubscriptionModifierInteractor from the loaded modules, should pin down that the graph is complete.